The Hilt modules for LanveNiaViewModel sit in the wrong components. Its binds module is in ActivityRetainedComponent and its key module in SingletonComponent. Both should follow Hilt's view-model layout, so bindings are scoped per view model and the key is not exposed app-wide. The same fix is being made across the other view models.

Today LanveNiaViewModel_HiltModules puts BindsModule in ActivityRetainedComponent and KeyModule in SingletonComponent. That is one level too high for each of them. Hilt's view-model wiring expects the bindings to live in ViewModelComponent, where each view model gets its own component. It expects the key to sit in ActivityRetainedComponent, where the view-model factory looks it up. With the current placement, view-model bindings are shared per retained activity, and the key leaks into the singleton graph. I am moving BindsModule to ViewModelComponent and KeyModule to ActivityRetainedComponent, keeping the OriginatingElement tie to LanveNiaViewModel.

The imports change with this. ViewModelComponent comes in and SingletonComponent goes out. ActivityRetainedComponent stays, because KeyModule now uses it. I also rewrite the Javadoc on both modules so it matches their new components, rather than leaving comments that describe the old scopes. The sibling *_HiltModules classes for the other view models get the same correction, so they should be checked for consistency. A test should build the Hilt graph, confirm LanveNiaViewModel resolves through the view-model factory, and confirm its key is not reachable from the singleton component.